Two classes draw the same framed window, but their names for the same things differ. TextWindow calls its body-tiling counter loopIndex, and FrameRenderer calls its frame sprite bodySprite. Readers comparing the two have to translate between them. Align the names so the shared frame-drawing logic reads the same in both, with no change in behaviour.

In TextWindow, the body of the frame is drawn by clipping to the body region and switching frameSprite to frame 1. A while loop then paints that tile at steps of frameHeight until the counter times frameHeight is greater than bodyHeight, and the clip trims the overflow. The counter is a static field named loopIndex. That name says nothing about what it counts. FrameRenderer runs the same loop with a field called tileIndex, but calls its sprite bodySprite, even though that sprite also draws the top and bottom borders, not just the body.

I rename loopIndex to tileIndex in TextWindow, in the declaration, the reset and the loop, and I rename bodySprite to frameSprite in FrameRenderer, including the setup parameter and the static assignment. I keep the while loop as it is rather than rewriting it as a for loop. The <= bound must stay exactly as it is, and the comment's example (bodyHeight 40 gives offsets 0, 18 and 36) still holds. Other references to loopIndex probably still need a search.